Every DTO source generator still casts each element it reads from `dto.getDtoField()` to `DtoFieldType`, even though the element type is already `DtoFieldType`. The redundant casts add noise, trigger IDE and compiler warnings, and make the field loops harder to read. They should go from all generators, with the generated source unchanged.

In this generator, four loops walk `dto.getDtoField()` by index and assign each element to the shared `field` variable through an explicit `(DtoFieldType)` cast. The other generators (HashCode, Equals, Clear, HashGet, HashSet, ResultSetNext, DtoImports and the rest) repeat the same pattern. The cast probably dates from when the field list was raw. If `getDtoField()` is now typed as a list of `DtoFieldType`, the cast does nothing at runtime. It only costs readability and earns an "unnecessary cast" warning. That return type is what makes removing it legal, so I'll confirm it once before I start.

I'm only dropping the cast. I'm not rewriting the loops as enhanced-for. The comment above the first loop stresses that all four loops walk the same list in the same order, and leaving the indexed loops alone keeps that behaviour plainly unchanged. The variable declarations and the calls to `getFieldType`, `getIncludeDtoName` and `getPhysicalName` stay as they are. The same one-token edit goes into every generator that reads `getDtoField()`, including the hand-written template-style ones, so the codebase stays consistent. No test should see a difference. The existing generator output tests, if any, should produce byte-identical source for DTOs with include, array and masked fields, and for DTOs with no fields at all.